HttpGetTask and its sibling async task classes have small readability and lint problems. They box return values explicitly, fetch the preferences singleton twice right next to each other, and use clumsy exception variable names. The code should be tidied without any change in behaviour, so it is easier to maintain.

In doInBackground, HttpGetTask already holds MyAppPreference.getInstance() in a local called preferences. Yet on the next line it calls getInstance() again to read the cached JSON object for the action. I'll use the existing local in both places, since it is the same singleton and behaviour is identical. The method returns Long.valueOf(0L) when a plain 0L autoboxes to the same Long, so I'll simplify that. In the catch block that handles the JSONException, localJSONException is a noisy name, and e says the same thing.

None of this changes control flow. The cache check that compares time against cacheTime and cacheLatency stays as it is, and so does the return true after the catch, odd as it looks. The same boxing cleanup belongs in FetchArrayTask, FetchObjectTask and HtmlGetTask so the tasks stay consistent. There is no new behaviour to test, so existing tests should simply keep passing.